In the shopping basket's price display, the running total for a book's items sits in a variable named only `f`. That makes the free-versus-priced branch hard to read. It should get a name that says what it holds, and the display behaviour must stay exactly as it is.

The row binding in CALShoppingBasketActivity adds up `item_amount` over every entry in `items` into a float called `f`. If that sum is zero or less, the row shows the TXT_FREE string in colorAccent. Otherwise it passes the sum to CALFPLocalize.getRegionPrice and shows the result. The comment above the loop already explains the sum, but the single-letter name forces readers back to that comment. I'm renaming it to `bookTotal` in the declaration, the loop, the `<= 0` check and the getRegionPrice call, and touching nothing else. The same kind of rename is going into other classes at the same time, such as `obj` and `str` elsewhere, so this fits the wider cleanup.

The variable is local to this block, so no other code depends on the name. There is no behaviour change to test. Compiling, plus a quick look at a free row and a priced row, should be enough.